Account handling in the Toolbox account provider is broken. A freshly signed-in account, or one restored from saved accounts, never shows up in the account list, because only entries already present get updated. Callers that hold the provider through its interface cannot reach sign-in state, tokens, cancel, logout or session helpers. The code also leans on per-account expired/logout flags that accounts do not carry. The provider should add new accounts, drop logged-out ones with a LoggedOut event, expose the server a login is in progress against, and exchange the browser's sign-in answer for a token.

Today `add` and `tryLoadAccounts` both go through `updateAccount(id) { ... }`, which hands the update to `_accounts.getAndUpdateInPlace(update) { it.id == id }`. That only rewrites an entry whose id already matches, so an account that is new to the list is probably never inserted at all. Sign-in stores the token in the keychain and emits `LoggedIn`, but `accounts` stays empty. I want `updateAccount` to take an `absent` value, defaulting to null, and pass it through to `getAndUpdateInPlace`, so that `add` and `tryLoadAccounts` can supply the account to insert when nothing matches. I still need to check that the helper's overload really appends `absent` in that case.

The code calls `copy(expired = ...)` and `copy(logout = true)` on the generic `A`, but the account type holds no such flags. Expiry comes from the refresh window (`expired`, `willExpire`, `lastRefreshedAt`), and a logged-out account simply should not be in the list. So I'll add a private `A.copy` that expresses those intents through `updateAccountTimestamp`. Marking an account expired keeps its last refresh time and sets a zero window. Un-expiring it stamps `timeProvider.nowInSeconds()` with `refreshExpiresIn`. When nothing changes, or on logout, it returns `this`. This is better than adding flags to every account model, because it keeps expiry derived from timestamps in one place.

With `logout` no longer carried on the account, removal needs its own step. `logoutSession` filters the account out of `_accounts` and emits `AuthEvent.LoggedOut`. A null account, meaning the id was unknown, is a no-op, so logging out twice is harmless. I need to confirm that the launched block in `logout` calls it with the result of `updateAccount`. `updateAccount` still returns the matched entry even though the copy is identity, so that result is the account to remove.

The browser flow needs the code exchanged for a token. `OAuth2ClientImpl.fetchFromCode` posts through `coroutineContext.session`, so it has to run inside a download session. The new `handle(client, response)` calls `fetchFromCode` and passes the token and `client.authConfiguration` to the existing `handle`. `refreshSession` gives refresh code the session already in context, or a fresh one from `downloadManager`, which matches how `FileDownloaderImpl` picks its session.

Several members move onto the provider interface, so `authState`, `getToken`, `cancelLogin`, `logout`, `launchWithSession` and `withSession` become overrides. `withSession` takes the nullable `T?` form, which I assume is the interface's signature. `authState` should publish `baseUrl` rather than `authUrl`. Observers want to know which server a login is pending against, not the full authorize URL with its state and challenge parameters. The JSON refresh body is built inline as a `JsonObject` of `JsonPrimitive`s, the same way `OAuth2ClientImpl` builds its token request, instead of going through a `toJsonObject` extension. The new imports (`DownloadSession`, `update`, `JsonObject`, `JsonPrimitive`) follow from these changes, and the interface itself must gain those members.

Tests should pin these down. Adding a new account makes it appear in `accounts`, and adding it again does not duplicate it. `tryLoadAccounts` inserts restored accounts and marks the ones past `willExpire` as expired, judged by their timestamps. `logout` removes the account and emits `LoggedOut` exactly once, and an unknown id emits nothing. `authState` reflects the client's `baseUrl` and goes back to null after `cancelLogin`. A JSON-configured refresh sends the params as string fields.